The hard math engine keeps its random source, expression generator, question counter and difficulty ladder private, so tests cannot check that the ladder rows mean what they should or that a new engine starts counting from zero. Expose these to tests in the same module.

HardMathEngine builds its ExpressionGenerator from a private Random and keeps a private counter that starts at zero for each instance. Its companion holds a private ladderSteps list of LadderStep rows. The comment on that list warns that the first three GenerationAttributes arguments are positional, so swapping their order silently changes what a row means. That is exactly what a test should guard, but the table cannot be reached from outside. The same goes for the counter and for the Random, which a test would want to seed with setSeed so the generated expressions repeat from run to run.

I'll drop the private modifier on these four members rather than add accessors or pass in a Random through the constructor. The class itself is internal, so the members only become visible within the module and the public surface is unchanged. The counter becomes writable from outside, so production callers probably shouldn't touch it; that needs a look. Tests should pin down the first ladder rows (the step counts 2, 2, 3 and their attributes), check that a fresh engine's counter is zero, and check that a seeded random gives the same output on each run.